The fast-scroller setup is hard to follow. The class that builds a list's fast scroller is named as if it only tinted a slider. Its popup style is named as if it were lyrics configuration, and it sits in a lyrics package far from the scrollbar code that uses it. The names and placement should describe what these classes actually do, without changing any behaviour.

In AppUtils, the slider setup builds a popup style by passing the slider's context, accentColor and textColor to LyricsConfig. It builds tinted track and thumb drawables, then passes everything to SliderTint with the view track and a ThumbListener. SliderTint wraps FastScrollerBuilder and creates a whole fast scroller, so its name is misleading. LyricsConfig is a Consumer<TextView> that applies the MD2 popup style and tints the popup background in the accent colour. It has nothing to do with lyrics, yet it lives in app.lyrics. I rename the scroller to AccentFastScroller and the popup style to AccentPopupStyle, and I move the popup style into the scrollbar package next to its only consumer. That also lets the scroller file drop its import from app.lyrics.

I prefer this to renaming things in place, because leaving the style in app.lyrics would keep the wrong package dependency. The constructor arguments and their order stay the same, so this call site only needs new imports and names. I also rename the local value to popupStyle. The unused LyricsConfig and SliderTint imports go. Any other references to the old names elsewhere in the project still need a search. Behaviour should not change. A quick check that a fast-scrolled list still shows the accent-tinted popup with the right text colour is enough, along with a clean compile.